The repository classes that query through greenDAO are noisy and hard to read. Every `where(...)` call passes a hand-built empty `WhereCondition` array, and every id or flag is wrapped in `Integer.valueOf` or `Long.valueOf`. The same pattern appears in the box-function, account and countdown-day repositories and in the database upgrade steps. I want these calls written the way a person would write them, with no change in behaviour. The same rows must come back for the same queries, and the default box functions must be seeded with the same ids, types, colours and order numbers.

Today each greenDAO query in this repository builds its condition in two steps. `getByType` and `getById` each declare a local `whereCond` as a zero-length `WhereCondition` array and pass it as the second argument to `builder.where`. The first argument is the property comparison, with its value boxed by hand through `Integer.valueOf(type)` or `Long.valueOf(id)`. The active-box query inside the observable does the same thing inline with `Active.eq(Integer.valueOf(0))` and a fresh empty array, and so does the re-query that runs after seeding. The seeding block builds eleven `BoxFunction` objects whose first argument is `Long.valueOf(n)`.

None of this ceremony is needed. `where` takes one condition followed by a varargs tail, so leaving the tail out gives the compiler's own empty array, which is exactly what is passed now. The `eq` comparison takes an object, so a primitive argument is autoboxed to the same wrapper type that `valueOf` produces. For the constructor, a `long` literal such as `1L` boxes to `Long` just as `Long.valueOf(1)` does. The cost today is readability. The empty arrays and wrappers hide which property is filtered and by what value, and the seeding table is hard to scan for its ids.

I could pull a small helper out of the repeated query-builder lines. I'm not doing that here. The aim is only to make each call read naturally and keep the structure as it is, so that the change is obviously behaviour-neutral. The comments about `unique()` returning null and about order numbers running 1 to 11 stay accurate because nothing they describe moves.

The main edge case is boxing type. `Type` and `Active` are compared against `int` values today, so `eq(type)` and `eq(0)` must stay `int` and box to `Integer`. I must not write `0L` by habit. `Id` is compared against `Long`, and since `getById` takes a primitive `long`, `eq(id)` boxes to `Long` as before. greenDAO probably converts the bound value to a string or SQL parameter anyway, but keeping the types identical removes any doubt. The seeded ids must keep their exact values (1, 10, 5, 11, 3, 4, 2, 6, 7, 8, 9 in that insert order), along with the same types and colours. The active flags must also stay as they are, so that browser, Schulte grid and account book remain inactive.

The same pattern lives elsewhere, and I'm cleaning it in the same pass so the codebase doesn't end up half-converted. `AccountRepositoryImpl` builds an empty array for its `AccountName.like` query. `DecDayRepositoryImpl.getById` does the same around `Id.eq(id)`, where the id is already a `Long` and only the array needs to go. `DBManager` builds `BoxFunction` entries with `Long.valueOf(9)`, `Long.valueOf(10)` and `Long.valueOf(11)` in its upgrade steps, and those become `9L`, `10L` and `11L` with the rest of the arguments untouched. Other repositories probably carry the same idiom and deserve a quick search.

A test should run against an empty database. It should check that the active-function list returns exactly the seeded rows whose `Active` is 0, in ascending `OrderNum`. It should check that `getByType` and `getById` find a known seeded entry and return null for an unknown type or id. It should also check that the upgrade path still inserts ids 9, 10 and 11 with their expected types.